On the main screen, the announcements list cannot be pulled down to reload, so users have no way to get fresh notices without leaving. Reaching the end of the list more than once while the next page is still loading can fetch that page again and show duplicates. Rotating the device also closes the whole app instead of just rebuilding the screen. The list should load each page once, reload from the first page when pulled, and survive rotation with the user still signed in. Tests should cover all three.

The announcements list's scroll listener starts a delayed load whenever it stops at the bottom in the idle state. It never checks whether a load is already running, so two idle stops queue the same page twice. The list's SwipeRefreshLayout only drives the spinner during loads and has no refresh listener, so a pull does nothing useful. MainActivity.onDestroy always calls finishAffinity. When a rotation recreates the activity, that tears down the whole task. The pending handler runnable can also still fire after the activity is destroyed.

The fixes live in MainActivity, ARGUndoneFragment and the scroll closures. Each load is gated on the SwipeRefreshLayout not already refreshing. The refresh listener clears the items, resets offSet and requests page 0. onDestroy drops the pending runnable and calls finishAffinity only when isChangingConfigurations is false. I gate on the spinner's state rather than add a separate flag, because the closures already set isRefreshing and it stays on while a load runs. The other paged screens share the same scroll pattern, so their tests scroll with two stops as well.

This test file has to pin down the behaviour. The paging test scrolls to the end with two idle stops and then waits until the spinner is off and no request is left in the queue. Checking for exactly 12 items then proves the second stop loaded nothing more. It then pulls down, asserts the spinner is on, waits, and expects 10 items. The test probably needs a Backend helper that triggers the pull. A new test builds the activity logged in, recreates it, asserts the first instance is not finishing, and checks that txusername still reads "tech01".